The composable lambda bodies in this class are written against a local composer type, ActiveComposer. It does not match the composer the Compose runtime actually passes in, and its API differs: it has a different parameter order for the skip check, field access instead of getters, and a generic group-end call. These lambdas should work directly against the Compose runtime's own composer, the same one the neighbouring composable classes are moving to. Group starts and ends must stay correctly paired, and the skip logic must behave exactly as it does today.

Every branch of this lambda's `invoke` casts the incoming `Composer` to `ActiveComposer`. It calls `shouldExecute(forceBit, shouldRun)` with the int force bit first. It reads `composer.inserting` as a field and fetches locals through `currentCompositionLocalMap()`. It closes every group with `endGroup(true)` or `endGroup(false)`. The object the runtime hands in is `androidx.compose.runtime.ComposerImpl`, so the cast and these calls tie the code to an API the runtime does not expose in that form. The same mismatch shows up in sibling classes under other local names: `ComposerHandleImpl`, `ComposerEngine`, `UiComposerImpl`. I want all of them on the one runtime type.

The fix is to import `ComposerImpl` and cast to it everywhere, including the places that only call `changed` or `changedInstance` on the way into the flags. Each call then gets its runtime name. `shouldExecute` takes the boolean first and the force bit second. `inserting` becomes `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The generic `endGroup(boolean)` splits by what it closes. After `startNode` it becomes `endNode()`; after `startReplaceGroup` it becomes `endReplaceGroup()`. I considered keeping a thin adapter with the old names, but that would leave a second composer API that every class has to learn. The sibling classes are being moved to the runtime type anyway, so direct use is simpler.

The risky spot is the argument swap in `shouldExecute`. The skip expressions themselves must not change. `(flags & 19) != 18` for the three-bit cases, `(flagsN & 17) != 16` for the column and row scopes, and the `noFlag : flag` ternary in two branches all stay as they are. Only the position of the two values moves. Because one argument is a boolean and the other an int, a missed swap will fail to compile rather than silently invert, which gives some comfort. I still want to read each call rather than rely on that.

The group ends need the same care. In the row/box branch there are two `startNode` calls and two closing calls, inner box first and then the row. Both become `endNode()`. In the toggles branch the single box node closes before the divider, so the divider stays a sibling. The magnifier and tap-press branches open a replace group at the top and close it just before returning; those closes become `endReplaceGroup()`. The same goes for the empty replace groups in the debug panel loop and in the selected/unselected colour branches. A mismatch there would only show at runtime as an unbalanced slot table, so it matters more than the compile errors. Some comments still talk about `endGroup`, such as the one describing the two `endGroup(true)` calls and the magnifier note. Their meaning still holds, but the wording probably wants a look.

Beyond this class, `ComposeBlock`, `ComposeLambda4` and `ComposeUtils5` move to the same type. `adInfoViewInternal` now takes a `ComposerImpl` parameter, so its callers need checking. `nextSlot()` is still called as before on `ComposerImpl`. I should confirm it exists there with the same meaning, and that the helpers like `AnimationSpecs2.set` and `setCompositeHash` accept the runtime composer.

For tests, I want a composition test that recomposes each branch with unchanged inputs and confirms the body is skipped. It should also confirm the body runs when an input changes or the force bit is set, which pins down the argument order. A layout-tree check should confirm the box is nested in the row and the divider sits beside the toggle box. Composing the magnifier and tap-press modifiers repeatedly should finish without a group-imbalance error.